In the shop pager factory, the product and category-filter paging branches first copy every query field into numbered locals (str, str2 … str27, num, num2) and then pass them to the loaders in a scrambled order. The comments describe that order with single letters that mean nothing to a reader. Checking that each field reaches the right constructor parameter is slow and easy to get wrong. Please make the field-to-parameter mapping readable at the call site, with comments that explain it in plain words. Paging behaviour must not change.

Case 0 handles a ProductQuery and case 1 handles a CategoryParams. Each reads the context, takes the view-model scope, and then copies its query fields into numbered locals: str to str14 plus num (fifteen) for case 0, and str15 to str27 plus num2 (fourteen) for case 1. The locals are numbered in declaration order. The ProductLoadLambda and RenvoNixSyncTask constructors want a different order, so the argument list comes out as str, str14, str11, str2 and so on. The only guide is a comment like "b, p, m, then c to j, l, n, k, o", and I can't tie those letters to anything in the file. Reviewing this means keeping two tables in my head.

The fix is to drop the intermediate locals and read the fields straight from productQuery and productFilterQuery inside the constructor call. Each argument then names its own field. I considered keeping the locals and giving them better names, but that only adds a third list that could drift out of sync. The locals serve no purpose anyway: each one is used exactly once, in the constructor call. I'm also rewriting both comments. They will say the loader takes device id, user type, user id, then the filters, and that the category query lacks a manufacturer id, which is why it has one string field fewer than ProductQuery.

I have to carry the exact order across, so I check it field by field. For case 0 the old list resolves to: deviceId, userType, userId, categoryId, manufacturerId, languageId, getFilters, minPrice, maxPrice, cropId, diseaseId, droneService, userToken, sortBy, search. For case 1 it is the same list without manufacturerId. I write the inline accesses in that order. droneService is the only Integer, and it sits in the twelfth slot for case 0 and the eleventh for case 1. If it slipped out of place the compiler would probably complain. Swapping two String arguments would compile without any warning, so those are the ones I recheck most carefully.

One small behavioural question is when the fields are read. Before, they were read ahead of mediaSourceHelper.getClass() and Intrinsics.checkNotNullParameter(context, ...). Now they are read while the constructor arguments are evaluated. The query object is already dereferenced for context at the top of each case, so a null query fails at the same point as before. The reads look like plain field accesses, so moving them past the null check should not change anything. It still needs a look whether any of these are really properties with side effects or could be changed concurrently. I'd expect neither.

Nothing else in the file has to change for this. Case 2 and the RequestParams path follow a similar shape. They fall outside this task, and I'm leaving them alone. The counters, booleanHolder, the Ref.BooleanRef, and the PagedList config (page size 20, prefetch 20, initial load hint 60, no placeholders) stay exactly as they are.

A test should fix the mapping in place. I would build a ProductQuery and a CategoryParams where every string field holds a distinct value and droneService holds a distinct number. Then I'd invoke both branches and check that each constructor field on ProductLoadLambda and RenvoNixSyncTask holds the expected source value, so any swap of two same-typed arguments is caught. If the loaders don't expose those fields, the fallback is to assert on the request they build when a page loads.